A member who has enrolled in quick balances on this device still cannot open the quick balances drawer before signing in, or after signing out. The drawer is locked closed at startup and again at logout, so the feature is missing exactly when it is meant to be used. When signed out, the drawer should open for an enrolled member and stay locked for everyone else.

Right now the activity calls disableQuickBalance() in two places. One is during setup, next to where the navigation drawer is configured. The other is in logoutWithMessage, after SessionState.loggedIn is set to false. disableQuickBalance locks the quick balances drawer closed with no conditions. enableQuickBalance unlocks it by posting a ViewActionRunnable on quickBalancesView. The navigation menu setup uses the same pair of runnables: ViewActionRunnable or ShowViewRunnable, chosen on a boolean. So the signed-out case never checks whether this device is enrolled in quick balances.

I'll add a small package-private helper for the signed-out state and call it at both sites in place of disableQuickBalance. It follows the navigation menu pattern. When SessionState.mobileConfig is non-null and QuickBalance.isEnrolled(this), it posts ViewActionRunnable. Otherwise it posts ShowViewRunnable, which I take to be the locked state, mirroring how the navigation drawer is locked. The null check matters because at first launch the config has probably not loaded yet. That path falls back to locked instead of touching the quick balance config. I'll leave disableQuickBalance in place for any callers that still need an unconditional lock; those still need a look.

A test should cover three cases. An enrolled device can open the drawer after logout. An unenrolled device cannot. Startup with no mobile config does not crash and leaves the drawer locked.